Our lambda classes and the code that calls them use their own function interfaces (one-, two-, three- and zero-argument variants with methods like `f` and `k`, plus a private lambda base class). These sit alongside the standard Kotlin function types. So values that Kotlin or Compose hand us as ordinary function objects cannot be cast or invoked the way our code expects, and every boundary needs special handling. I want these lambdas, and the fields and parameters that hold them, to be plain Kotlin function types called through `invoke`, with no change in behaviour.

Today classes such as MultiCaseLambda, ComposableContentLambda and SectionItemsLambda extend our own lambda base classes (AbstractLambda, j_2). They implement project-local interfaces: OneArgFunction, ThreeArgFunction, TwoArgFunction, ZeroArgFunction, d7.a_2 and d7.c_2. Calls go through methods like `f(Object)` and `k()`. MultiCaseLambda's entry point is `f`. Its case 7 reads the item list by casting the receiver to d7.a_2 and calling `k()`. The animation step calls `animation.a.b.f(...)` and `animation.d.k()`. Anything that crosses into code built on Kotlin's own function types has to match our interfaces, which it won't.

The cause is a parallel type hierarchy. A semantics action, or a value stored in a provided map, is really a Kotlin `Function0` or `Function1`. Casting it to d7.a_2 or OneArgFunction can only work if the object happens to be one of ours. I could make our interfaces extend the Kotlin ones, or add adapters at the boundaries. Both keep two names for the same concept and leave a dual-method surface where `f` and `invoke` could drift apart. I'd rather switch to one vocabulary. The classes will extend `kotlin.jvm.internal.Lambda` and implement `Function0` through `Function3`, with `invoke` as the single call method.

The arity passed to the base constructor has to carry over. SectionItemsLambda already passes 3, and only its comment needs to change. I should check that MultiCaseLambda and ComposableContentLambda pass the arities matching their interfaces, 1 and 2. Java lambdas still work for test doubles because the Kotlin function interfaces each have a single abstract `invoke`. A lambda like `() -> stops[0]++` returns a boxed Integer, and a `Function3` body returning the boolean from `calls.add` is fine as an Object result.

This reaches beyond the lambda classes. Every field or parameter typed with the old interfaces has to move too. That includes SectionItemsLambda's `onMovieClick`, the `q7.c_2.n` field read in MultiCaseLambda's case 12, and the types behind `animation.a.b` and `animation.d` in the m package. It also covers `androidx.compose.foundation.a_2.a` and `ContentCalls.itemContent`, which now receive `Function1` and `Function0`, and the `y_2.v` helper that takes the block in MultiCaseLambda's default case. Each of these still needs a look to confirm its declared type matches. Otherwise the casts will fail at runtime rather than at compile time. Once nothing references the old interfaces, they can probably go.

The tests must follow. Calls to `MultiCaseLambda.f` become `invoke`. The scroll-items supplier becomes a `Function0`. The content body in contentLambdaForwardsFlags becomes a `Function3`. The bounds callback put into the provided map is cast to `Function1`. The semantics request action is invoked as a `Function0` rather than through `k()`. ComposableContentLambda was already called through `invoke(null, 0)` in tests, so those lines only need the body type changed.

The tests should pin down that behaviour is unchanged. The scroll case should leave the job active and the scroller at 40 after a 10 delta. The job should be cancelled when the scroller starts at 4, and a negative delta that is only partly consumed should also cancel. Index 5 against five items should still throw "Can't scroll to index 5, it is out of bounds [0, 5)". The animation step should still leave running true and stops at 0 for that input. The outline draw and the focus and semantics checks should produce the same values as before. Together these confirm that dispatch through `invoke` reaches the same branches.